The wallpaper save task is cluttered. Its variables are named "local…" for no reason, and it contains statements that compute values and then throw them away, such as String.valueOf calls on the target size and a second image-loader fetch. I want this tidied so the save path reads clearly, with no change in behaviour.

In WallpaperSaveTask, onPostExecute casts the result to a File called localFile and passes it to owner.listener.onSaved when a listener exists. In the background work, the try block copies owner.targetWidth and owner.targetHeight into locals. It then calls String.valueOf on each and drops the results. It also calls ThemeApp.getImageLoader() once with the result unused, and again to assign the f_2 loader. None of these leftovers affect output. I'll rename localFile to savedFile, delete the unused width/height locals and their String.valueOf calls, and drop the bare getImageLoader() call, keeping the assigned one.

The one thing to check is whether getImageLoader() has a side effect on its first call, such as lazy setup. Even if it does, the kept call right after still triggers it, so the order is unchanged. The same kind of cleanup goes into the apply task, the full-size fragment, the manifest callback and the crop dialog. A test should confirm that the saved file and the listener callback stay the same.